The "is this primitive field still at its default value" check, which decides whether an example-object field becomes a query condition, is copied inline into both the JoSQL DAO and the Ehcache DAO. Both DAOs should share one implementation, so the skip-default rule stays identical across them.

Today BaseJoDao builds its JoSQL WHERE clause by reflecting over the example instance's fields. A field is skipped when its value is null. It is also skipped when the field type is primitive and the value equals that type's default, which the code gets by creating a one-element array of that type with Array.newInstance and reading slot 0. BaseEhcacheDao repeats the same check, in negated form, when building its own conditions. Keeping two copies risks them drifting apart, and the array trick is hard to read inline.

I will add a package-private static helper on BaseEhcacheDao. It takes the Field and a non-null value. BaseEhcacheDao calls it in its condition loop, and BaseJoDao calls it too, so it no longer needs the java.lang.reflect.Array import. The helper is not a default method on the shared BaseDao interface, because both callers sit in the same package and a class-level static is enough. The behaviour must stay exactly the same: wrapper types such as Integer holding 0 are still kept as conditions, and boolean false and char '\0' still count as defaults. A test should check that a primitive int of 0 is left out of the conditions, a non-zero int is added, and an Integer of 0 is still added, in both DAOs.